The request setup fills the mandatory device id and access token from app-config values named "firmware" and "channel id". The values are right, but the names hide what they hold. I want the config names to say what they are, so readers stop misreading the request code.

Right now, when the request code builds a CsMandatoryRequest, it calls setDeviceId with AppConfig.getFirmware() and setAccessToken with AppConfig.getChannelId(). The login, register and sync-config paths all store the freshly saved access token through setChannelId, and the location path stores the token loaded from storage the same way. So "channelId" really is the access token, and "firmware" is probably the device id passed into init. The wiring is fine; only the names are wrong. I'll rename the config fields, getters, the setter and the init and constructor parameters to deviceId and accessToken, and keep this class's builder in step with BaseRequestSender.

Other options would add aliases next to the old names, or rename only in the request code. Either leaves two names for one value, so I'll do a straight rename and update every caller of the old getter and setter. init is positional, so its callers still compile unchanged. Even so, they still need a look to confirm that the fourth and seventh arguments really are the device id and the token. Some comments still say "channel id" and could be updated too. A test should pin down that the request's deviceId and accessToken equal the values given to init. It should also check that a later token update reaches the next request.